The main-screen response mapper no longer matches the domain models it builds, so the module does not compile. Many named arguments use parameter names that the models do not declare, or declare differently. This affects banners with pins, pinned products and their basket models, the banner slider, hits, new stocks and the promo blocks. The mapper also assumes that list fields from the network never contain nulls. The main screen should build again and produce the same content as before. Null entries in item and image lists should be skipped instead of breaking the mapping.

Today the mapper builds its UI models with named arguments that the current constructors do not accept. The banner-with-pins item is given `width`, `height` and `pinnedProducts`. Each pinned product gets `width`, `height`, `side`, `scaledY` and `small`. Its `ProductSmall` receives `price`, `countReviews` and a `sortOrder = 0`. The slider is passed `hasTitles`, `banners`, and per item `title` and `sort`. Hits use `backgroundColor`, `backgroundImage`, `type` and `items`. New stocks use `items`, one promo block uses `backgroundImage`, and the category-link item uses `sort`. The hits product is odder still: its last argument, `taggedItem != null`, is positional and comes after a run of named ones. Kotlin only accepts that when the argument happens to sit in its own position, and I should not rely on that.

The cause is that the models now use a different set of names, and this mapper was never brought in line. The sibling mappers confirm which names are current. `InitResponseMapper` builds `Hits` with `bgColor`, `bgImage`, `titleType` and `products`, and each hits product with `prices`, `maxDiscount` and `favorites`. `BannerSliderMapper` builds `BannerSliderModel` with `isActive` and `items`, and `BannerSliderItemModel` with `name`, `sortBy` and `sortType`. Those files are moving to the same vocabulary, so I follow it here as well. I will check the remaining constructors directly: `BannerWithPins` should take `itemWidth`, `itemHeight` and `listPins`. The pinned product should take `productWidth`, `productHeight`, `horizontalBias`, `verticalBias` and `modelForBasket`. `NewStocksModel` should take `contents`.

I could switch to positional arguments and sidestep naming altogether. I'd rather not. These constructors carry many same-typed parameters, such as pairs of Ints and Floats and several nullable Strings. Named arguments are what stop a silent swap, for example of `productWidth` and `productHeight`, or of `horizontalBias` and `verticalBias`. So the trailing positional boolean on the hits product becomes `showTags = taggedItem != null`. I also drop `sortOrder = 0` from `ProductSmall`. It is probably no longer a parameter, or it defaults to zero anyway, and I will confirm which before relying on that.

There is one behavioural change. The slider items and the hits product images currently go through `toList()`, which keeps any null elements in the list. Those nulls either fail to type-check against a non-null list or reach the UI as null entries. Switching to `filterNotNull()` matches how `InitResponseMapper` handles images and how `BannerSliderMapper` now handles slider items. A null entry in the response is then simply skipped. An all-null list still collapses to empty through `filterNotNull()`, and a missing one through `orEmpty()`.

Everything else should stay as it is: the width and height arithmetic, the 32f bump for tagged products, the favourite check against `prefs.favoritesList`, `SortParams.POPULAR` with "desc" for slider items, and `parseSortParams(sort, sortType)` for category links. Other files that build or read these models, such as views, adapters and possibly the products presenter, will need the same renames wherever they use the old names. The compiler will point at each of them.

A mapper test should feed a response with a banner-with-pins block, a slider, hits, new stocks and a promo block. It should assert that each field lands in the right property. That means checking width against height and the two bias values, which are easy to swap. The test should also include a null inside the slider items and inside a product's images, and check that those entries are dropped rather than carried through.